The saved-page tests check the downloaded image by resolving the `src` written into the saved HTML against the HTML file's own folder. The viewer probably resolves it against the app's external files directory instead. If the page file ever sits below the files root, the test would check a path the viewer never opens. The tests should find the image the way the viewer does, so a broken offline page cannot pass. Both tests also repeat the same file-reading code, which should be shared.

In the successful-save test I build a `File` from `app.getExternalFilesDir(null)` plus the path stored in column 2 of the page row, and read it as US-ASCII. I then take the first `src="..."` match and look for the image bytes under `file.getParentFile()`. The failed-image test repeats the same read inline to check that `src="dot.png"` is left unchanged. It also checks that the files directory holds exactly one entry.

The problem is which base the relative `src` is resolved against. HTMLViewActivity probably loads the saved HTML with the external files directory as its base, not the page file's directory. Today those two match only when the page path is one level below the root. If the path has a subfolder, the test looks in the wrong place. It could then fail on correct output, or pass on output that shows a broken image when the page is actually viewed. So I resolve `src.group(1)` against `app.getExternalFilesDir(null)`. I still need to confirm in HTMLViewActivity that this is the base it uses, because the test should pin down what the viewer sees, not how the saver happens to lay out files.

Since both tests read the page file the same way, I move that read into a small `savedHtml(Cursor)` helper, documented as mirroring how the viewer loads the page. Once the parent-directory lookup is gone, the local `File` is no longer needed. No production code changes. The assertions still cover the page text, the image bytes matching `IMAGE`, the unchanged `src` on a failed download, and the single-entry directory.